Conversation observation has three problems. When the same conversation is observed twice, the second observer overwrites the registered producer, so deleting the conversation closes only the later one and the earlier one keeps listening. The map of producers is touched from several coroutines without coordination. Listing conversations can hang forever when a listed id has no information node, because waiting for its first value never returns. Deletion should close the live producer for an id, and listing should skip ids that have no data.

Right now observeConversation's callbackFlow attaches a ConversationInformationsListener and then unconditionally writes itself into informationsListeners[conversationId]. A second observer of the same id therefore replaces the first. deleteConversation closes and removes only that newest entry, and the earlier producer stays attached. The entry is also never cleared when a producer closes on its own, for example when first() cancels it. So the map can hold a dead producer, and a later registration either overwrites it or leaves the live one untracked. None of these map accesses is guarded, even though producers start and close on arbitrary coroutines.

I want the map to hold one live producer per id, with every access synchronized on the map itself. Registration should only happen when the id is absent, so the existing producer is not replaced. In awaitClose, after removing the database listener, the producer should drop its own entry, but only if the entry is still itself (an identity check), so it never evicts another producer. deleteConversation becomes a single synchronized remove followed by close() on whatever came out. Closing outside the lock does not matter here, because close runs awaitClose, which takes the lock again, and synchronized is reentrant. A producer skipped at registration stays untracked, and deleteConversation cannot close it. This fix does not cover that case.

Separately, onDataChange emits nothing for a missing node, so observeConversation(convId).first() in the listing loop blocks forever on such ids. Before calling observeConversation, I check with a one-shot get().await() that the information node exists, and skip the id if it does not. The comment in onDataChange should be reworded to speak of collectors in general rather than only createConversation. Tests should cover four cases: deleting after two observers closes the first; cancelling first() clears the entry; delete then re-observe registers again; and listing with a dangling id returns without hanging.